The group details view decides whether the user has already joined a group by reading the role from a different store than the other group screens use, so its joined state can disagree with them. Its listener's join callback is also named `initCirclePlayer`, which says nothing about a join tap. Both should be fixed.

Today `SnsDetailsView` checks the account uid. If it is positive, it reads the role from `snsStorage.getRole(p2uid, snsId)`, and any role above 0 sets `isAlreadyInSns`. The joined-groups click handler now reads role through `relativeStorage.getRole`, so this view should read from the same store. Otherwise the details screen can show a different membership than the list. I'll keep the `p2uid > 0` guard and the `role > 0` rule as they are and change only the store the role comes from.

Separately, the `SnsDetailsListener` method `initCirclePlayer` is the callback for the join action, alongside `onPublishClick` and `onHasJoinedClick`. I'll rename it to `onJoinClick` to match that naming. Every implementer of the interface and every place that calls it needs the same rename, and I still need to find them. A test should check that a stored role above 0 marks the user as joined and a role of 0 does not. With no uid, the lookup should be skipped.